The shopping grid currently picks its list two ways: the category-indexed lists when a shopping category id is passed, and a separate flat shopping list when none is. Launches without a category should show the first category's list, so both paths agree. The unchecked-cast warning on the custom list should also be silenced.

Right now `getPlaces()` resolves the explore type from the intent. For SHOPPING it checks `hasExtra("shoppingCategoryId")` and uses `getShoppingByCategoryIndex()` only then, otherwise `dataManager.getShopping()`. So the grid reads from two different sources depending on how it was launched. I want one source: always index into `getShoppingByCategoryIndex()` with `getIntExtra("shoppingCategoryId", 0)`, so a missing extra means category 0. I'm choosing this over keeping the fallback and merely checking that `getShopping()` matches category 0, because one lookup path is easier to reason about. Probably category 0 is meant to hold everything, but I still need to confirm that in `DataManager`. If that container has no entry at 0, a list would throw and a map would return null, so that needs checking too.

The default branch's cast of `getSerializableExtra("customList")` is unchecked. Adding `@SuppressWarnings("unchecked")` and a short doc comment on `getPlaces()` covers it. A test should launch the shopping grid both without the extra and with a category id, and assert that the shown places equal the matching entry from `getShoppingByCategoryIndex()`.